The year actions screen's view model refers to its live data, its Rx chain and its setter by single-letter names such as `o`, `a` and `b` instead of the real androidx and RxJava API names. That makes the class hard to read and review. It probably also fails to build against the libraries' public APIs. I want it written against the real types and methods, with no change in behaviour. Loading should still wait briefly, build the year's action items off the main thread and publish them to the fragment. The other view models in the app have the same problem and need the same cleanup.

Today `YearActionViewModel` holds its list in a field typed `androidx.lifecycle.o` and exposes it the same way from `getActionItemsLiveData`. The load method calls `setIsLoading(true)`, then adds a subscription to the composite. That subscription is a 300 ms timer chained through `a`, `b`, `a` and `a`. `fetchActionItems` wraps the built list with `Observable.a`, and `onItemsLoaded` hands the list to the live data with `b` before setting `showError` to true and `isLoading` to false. None of these names say what they do, and they probably don't match any public signature in androidx or RxJava 2.

I'll name each call by its role. The field becomes `MutableLiveData`. The timer is `Observable.timer`, and the wrapper in `fetchActionItems` is `Observable.just`. The scheduler calls become `subscribeOn` for the subscribe scheduler and `observeOn` for the observe scheduler. The two-lambda terminal call is `subscribe`, with success going to `onItemsLoaded` and errors to `onLoadError`. The operator after the timer has to be `flatMap`, not the `map` that `GalleryViewModel` uses, because `fetchActionItems` returns an `ObservableSource`. A `map` there would emit the source itself rather than the list. The live-data write is `setValue`, not `postValue`, because it runs after `observeOn(observeScheduler())`, which is probably the main thread. That's worth confirming in the scheduler provider.

The getter's return type changes too, so the fragment's observer and anything else calling `getActionItemsLiveData` needs a check. The same cleanup goes through `GalleryViewModel`, `OverviewPresenter` and `MainViewModel`. A test should use trampoline schedulers in the provider and control the timer, since `timer` runs on the computation scheduler unless told otherwise. It should check that the live data ends up holding what `MainScreenItems.buildActionItems` returns for the year, with loading false and `showError` true. It should also check that an error reaches `onLoadError` and that each call adds one more disposable.